The card payment screen works out the amount it hands to PayU by converting the order total to an int, widening it to a double, then casting it back. This is confusing to read. It should be simplified, matching the net banking screen, without changing the amount sent.

Right now `finalAmount1` is declared as a double but holds `getTotal().intValue()`, and `finalAmount` is then that double cast back to int. Every int fits exactly in a double, so the round trip changes nothing. But the double variable suggests some fractional handling that never happens. The truncation comes entirely from `intValue()`, so a total of 1499.90 becomes 1499. I assign the `intValue()` result straight to `finalAmount` and keep it `final`, since it is probably captured by an inner class later on.

I am not switching to the raw total instead. That would change the value sent to the payment screen, which is a separate decision. `NBFragment` has the same pattern, so I fix it too and correct its comment, which wrongly says the fraction is dropped "twice over". A test should confirm the passed amount is still 1499 for a 1499.90 total.